Debug logging across the chat code goes through small helper wrappers that append one value to a StringBuilder and log it under a tag, scattered in config and string utility classes. The aim is to log these messages directly through the project's logger so the logging path is uniform and the indirection goes away, with the same tags and text.

In FileSendCallback, after the file message is added to the DB, I build a message with the thumbnail path and "local file path: ", then hand the builder, command.filePath and the tag "SendFileCommand" to ConfigUtils.appendAndLog. That helper is an odd detour: every caller already has Logger available, and elsewhere the code calls Logger.debug directly with a tag and a string. I will append command.filePath to the builder myself and pass the result to Logger.debug under the same tag. Then the ConfigUtils import is no longer used here, so it goes. I am not changing the rest of the method, including the ConversationSync task and the unused Handler.

The same pattern shows up in UploadCallback, FetchConversationManager, ConversationManager2, ActionCallback and UserDataCallback, where StringLogUtils.appendAndLog takes an int. I convert all of these together and drop the imports that become unused. Whether the helpers can be deleted depends on other call sites and still needs a check. I am assuming appendAndLog logged at debug level, which I also still need to confirm. A test should check that the tag and the full text, including the appended value, match what was logged before, and that a null filePath still logs as "null".